In the text box module's setup, a local counter for the font-name list is called fontSize. That name shadows the module's fontSize field, and a comment has to explain the trap. Rename the counter so it says what it counts and no longer hides the field. Behaviour, including which text face gets picked, must stay exactly the same.

Today the code builds a three-element fonts array from the localized Courier, Helvetica and Times strings and fills it through a local int named fontSize. It then loops i from 0 while i < fontSize, comparing each name with the configured textbox textFace. On a match it sets fontFace and breaks. The comment admits the local hides a field of the same name and that the field is written through this below. So anyone touching the method has to remember which fontSize they mean. That is an easy way to end up setting the real font size to 3, or reading the counter by mistake.

I'll rename the local to fontCount, both in the three indexed assignments and in the loop bound, and drop the comment that apologises for the shadowing. With the name gone, later writes to the field can use fontSize plainly, though the this.fontSize form still works; I'll check that code further down before simplifying it. Adding a constant or using fonts.length would also work, but a plain rename keeps the change minimal. A test should confirm the chosen face is unchanged for a matching textFace, and that a non-matching one keeps the earlier face.